The math mission dialog that appears when an alarm rings is still written against the old dialog-fragment and ring-activity names. It reads a `dialog` field directly, looks itself up with `fragmentManager().findByTag`, and calls `dismissDialog`, `onChallengeTimeout`, `onChallengeSolved` and `delayedTask`. The other ring missions (memory number, memory game, shake) now use the standard support-library calls and the activity's `startAlarmEffects`, `dismissAlarm` and `timeoutTask`. The math dialog should match them so that it builds against the current host activity and behaves the same on timeout and on success.

Right now MathRingDialog grabs its window through `this.dialog` in both onCreateView and onStart. When the timeout fires, it finds itself with `fragmentManager().findByTag(TAG)` and closes with `dismissDialog(false, f)`. Then it calls `activity.onChallengeTimeout()` and schedules `activity.delayedTask` after 45000 ms. When the last question is solved, it reads `RingActivity.ringCount` into a local that nothing uses and then calls `onChallengeSolved()`. MemoryNumberDialog, and the new GameActivity and ShakeRingDialog, already go through the host activity with `dismiss()`, `startAlarmEffects()`, `dismissAlarm()` and `timeoutTask`, and MemoryNumberDialog also with `getSupportFragmentManager().findFragmentByTag`. The math dialog still uses the older names and needs to follow the same contract.

I'll use `getDialog()` in both places. onStart already has a null check, so that path is safe. In onCreateView I keep the plain `getDialog()` for now. MemoryNumberDialog switched to `requireDialog()` there, which would fail with a clearer error if the dialog were missing; it's worth considering, but I'll keep this change small. On timeout, plain `dismiss()` replaces the two-flag internal call. That is the public path, and probably equivalent to dismissing without state loss. The unused `ringCount` read goes away.

The `isFinishing()` guard stays in front of the timeout path. A test should check two things. First, after a timeout the dialog is gone, alarm effects restart, and `timeoutTask` is posted with a 45000 ms delay. Second, solving the last question calls `dismissAlarm()`. It still needs a look whether RingActivity exposes `timeoutTask` and `handler` publicly, as the other dialogs assume.